The clickable-without-indication modifiers call into Compose through opaque helpers: `Sw0.a()` creates the interaction source, a `bZ0` type stands for it, and a positional `androidx.compose.foundation.b.b(...)` call with a `28` flag and padding nulls builds the clickable. Nobody can tell what these do, and they break whenever those names shift. The modifiers should read as ordinary Compose: a remembered MutableInteractionSource, no indication, the same click handler.

Right now ClickableWithoutIndicatorModifier remembers an object from `Sw0.a()`, casts it to `bZ0`, and passes it to `androidx.compose.foundation.b.b` with null, false, null, null, the handler, then `28` and null. That trailing int and null look like the default-argument mask and marker of Kotlin's `clickable`. The nulls are probably indication, onClickLabel and role, and the false is probably enabled, but that is my inference. The remember-if-empty logic is fine and should stay. Only the names are the problem. The source should come from `InteractionSourceKt.MutableInteractionSource()` and be typed as `MutableInteractionSource`.

Java could call `Modifier.clickable` directly, but then it has to spell out the default mask. That is fragile and unreadable. A small Kotlin file with `@file:JvmName("ComposeUi")` can expose `clickable(modifier, interactionSource, indication, onClick)`, which forwards to the real `clickable` and lets Kotlin fill the remaining defaults. The same file is a good home for the other Dp and Color wrappers that Java cannot reach. The sibling classes (ClickableWithoutIndicatorLambda, OfferChipClickHandler, ClickableModifier) use the identical pattern, so they switch together. A test should check two things. The remembered source must be reused across recompositions. A click must still call ClickableWithoutIndicatorHandler with no indication drawn, and it should work just as the old defaults did.